The page element renderer still calls its string helpers on PageLayout and LoadDocumentCallable by the old names. Those helpers are being renamed as part of a project-wide cleanup of how such helpers are named, so this class has to follow or it stops compiling. Please update the renderer so every call site matches the new helper names on both classes. Rendering must not change in any way: fonts, space widths, glyph lookups, matrix strings and the metrics choice made when the class loads must all come out exactly as they do today.

Throughout PageElementRenderer, most literal strings are not written inline. They are fetched through two static helpers: PageLayout.decryptString and LoadDocumentCallable.decodeString. They appear in the static initializer that builds the scratch Font used to measure spaceWidth, and in the static final useSecondaryMetrics, which reads a system property and checks it for a substring. They also appear in the check that moves characters into the 0xF000 private use range for certain font families, in the stack-trace walk that sets isFound, in the fontType == 1 encoding test, in the single-character word-space adjustment, in both getShapeForGlyphName space-width lookups, and in the suffix appended to matrixStr.

Those helper names are being brought into line across the project. PageLayout's helper becomes decodeString, and LoadDocumentCallable's becomes decodeText. Other classes are getting the same treatment: in the font code, calls that went to _Flushable.h, _String.h and XFEException.h or decode now all go to XFEException.decodeString. Once the helpers are renamed, every call here to the old names fails to compile, so this class has to move with them.

The main rule is to rename the method and keep each call on the same class. The two classes' helpers probably don't return the same string for a given argument. If I sent a PageLayout call through LoadDocumentCallable, or the other way round, just because the names now look alike, the code would still compile but the wrong text would reach Font, indexOf, startsWith or equalsIgnoreCase. So every PageLayout.decryptString call becomes PageLayout.decodeString, and every LoadDocumentCallable.decodeString call becomes LoadDocumentCallable.decodeText. This matters most in the two space-width branches. One passes a LoadDocumentCallable string to getShapeForGlyphName and the other passes a PageLayout string. They look alike, but I will keep each on its own class. The font code did fold several helper sources into one class, but that is a change in those files, and I won't copy it here.

Three of these calls run during static initialization: the one for the font constructed for spaceWidth and the two in the useSecondaryMetrics field. If any of them fails, class loading fails and the whole renderer becomes unusable, not just one feature. So I need to check that both renamed helpers exist, are static and accessible from this package, and take the same argument type. The stack-trace check concatenates class name, helper result and method name, then compares with startsWith. Any difference in the helper's output would quietly flip isFound, so the new helpers must return exactly what the old ones did.

Beyond this file, I need to find every other caller of the old PageLayout and LoadDocumentCallable names in the project and update them in the same pass. If one is missed, the build breaks. If a forwarding method is left in place, two names survive for one helper, which defeats the cleanup. The renames themselves belong in PageLayout and LoadDocumentCallable and will probably be done alongside this.

For tests, the build compiling is the first check, and loading PageElementRenderer without an exception is the second. After that I want tests that pin down behaviour. Rendering a page whose font family hits the private-use remapping should produce the same glyphs as before. Space width should match for a font with an embedded program and for one without. A Type 1 font without a program, with flags 32 and 315 widths, should take the same branch it does now. The matrix string should have the same trailing text. A before-and-after comparison of rendered output for a few sample documents would cover most of this in one go.